When the scan result screen gets a "key" extra where a pair after the comma split has no '=' but mentions "title" or "codeurl", the activity crashes. A value that itself contains '=' is also cut off at that '='. Such input should give an empty value instead of crashing, and '=' inside values should be kept.

Today ScanResultActivity URL-decodes the "key" extra, splits it on ',', and for any piece whose text contains "title" or "codeurl" it takes str.split("=")[1]. If the piece has no '=', the split array has only one element and indexing [1] throws. If the value has its own '=', for example a URL with a query string, the split gives more pieces and only the text between the first and second '=' is kept. A piece like "title=" probably also throws, because Java's split drops trailing empty strings. The fix is to look for the first '=' and take everything after it, or use an empty string when there is none.

I prefer this over split("=", 2), because it makes the missing-'=' case explicit as an empty value. A comma inside a value still cuts it short, and the contains-based matching stays as it is. The comment needs updating to match.

Tests should pin down these cases:
- "title=a=b" gives "a=b".
- "codeurl=http://x?y=z" keeps the whole URL.
- "title" with no '=' gives "" and does not crash.
- "title=" gives "".